The rule-text lookups on RuleService name their second argument ipAddressSet. That covers the H-Bone, S-Bone, Storm, and Storm-with-unit variants, plus the Storm-with-unit Java-code form. The name is misleading. The set callers pass is a set of dest codes, not IP addresses, and the interface doc repeats the wrong wording. Anyone reading the web service contract will build the wrong input. The parameter name and the class-level description should both say these methods take the source code plus a set of dest codes. Behaviour and method names should stay as they are.

RuleService exposes five methods that take a String sourceCode and a Set<String> called ipAddressSet. Four of them are getRuleDrlBySourceCode4HBone, 4SBone, 4Storm and 4StormUnit, and the fifth is getJavaStringBySourceCode4StormUnit. They return lists of RuleStringEntity or JavaStringEntity and throw MetaException. The interface Javadoc says "Each variant also takes an ipAddressSet." The set is actually a set of dest codes. Its name and the comment suggest a filter by network address, which it is not, so the contract documents the wrong key for anyone calling it.

The fix is to rename the parameter to destCodes on all five methods and reword the class comment to say "a set of dest codes (destCodes)". The rest of that paragraph stays the same: the engine breakdown, the note that getKpiKpiRuleDrl takes no key, and that only Storm-with-unit has a Java-code form. I'm keeping the method names and types exactly as they are. An interface parameter rename keeps Java callers source-compatible, which is better than adding new methods or a wrapper type for something that is purely a naming error. One edge case is that this is a @WebService interface, so depending on how the WSDL is generated, argument names might appear in the published contract. That probably still needs a look before assuming SOAP clients see no difference. The per-method Javadoc blocks carry @return and @throws tags that need no update. Their @param lines fall outside what I'm editing here, so I should check whether any of them still names ipAddressSet.

The same cleanup applies to the neighbouring service interfaces, since those names also misstate their keys. On SourceService, getEngineOuter takes a destCode, and getSourceInfo4Storm takes destCodes rather than expectedSourceFields. getMetaOdm and getMetaSourceOdm get meaningful oid names, and getExRawCounterInfo takes a sourceCode. AutoDimensionService.getCounterDimensionList and GpSqlService.getNexusOdmToIInsertSql take a destCode. The ByCity variants in SqlService and SqlDataService take cityOid rather than sourceOid. The implementing classes should probably get matching parameter names too, so the inherited docs and the code agree.

Nothing about behaviour changes here. A test can only confirm that the interface still compiles against its implementations, and that calls with a set of dest codes return the same rule and Java-string lists as before. If the web service contract is generated in tests, it is worth checking whether the parameter name appears in it.